The list adapters that render news rows carry small bits of noise that make them harder to read and review. They call toString() on values that are already strings, cast a string resource to String when it already is one, keep one-use temporary variables for the comment count, and name a plain Intent "webViewActivity" as if it were an activity. Please tidy this across the adapters so the code reads cleanly and consistently. Nothing users see should change: comment counts, colours, share text and link opening must behave exactly as they do now.

Each row in this adapter sets a placeholder background colour with Color.parseColor(imageBgColors[position].toString()). parseColor takes a String, and the array entries already are strings, so the toString() call adds nothing. The share chooser title is read with getResources().getString(R.string.share) and then cast to String, which getString already returns. The comment count branch builds a local size string only to pass it straight to setText. The click handlers for the article link and the three video buttons each build an Intent for WebViewActivity and call it webViewActivity, which reads like an activity rather than the intent that starts one.

None of this is a bug. It is leftover verbosity that makes the four near-identical click handlers and the row binding harder to scan. The same patterns appear in the sibling adapters (NewsFollowAdapter, NewsFeedAdapter, BookmarkAdapter, TrendsAdapter), and BaseAdapter has a related pair: strLine = new String() just before a readLine loop that overwrites it on its first pass, and a temporary ballots list used only to call setBallots. I want to clean all of these together so the adapters stay alike. The remaining files probably need a look for the same habits.

I keep every change local and keep behaviour the same. I drop the redundant toString() and the cast, inline the single-use temporaries, and rename webViewActivity to intent in the article handler and all three video handlers. Pulling the intent construction into a shared helper on BaseAdapter would be tempting, since the three video handlers differ only in the URL and the analytics label. But that reshapes the control flow and mixes refactoring with cleanup, so I leave it for later. Renaming only inside each anonymous listener is safe because the local is scoped to its onClick, so I should double-check that no other intent local shares that scope before I rename.

I have checked the edge cases for sameness. If an imageBgColors entry were null, the old toString() threw at once. Without it, parseColor gets null and very likely fails anyway, so that failure mode is not something I am counting on to change. The existing comments already note that the array must have at least as many entries as the list, and this cleanup does not touch that. The comment count keeps its three branches: size 100 or more shows "99+", a non-null list under 100 shows the number, and a null list shows "0". The readability branch still reads the "readability" preference with a false default and still appends getReferenceUrl() unencoded to the READABILITY endpoint value. In BaseAdapter, strLine is assigned inside the while condition before it is used, so removing the initial empty string changes nothing.

Nothing outside these adapters needs to change, since no public signature moves. I only need the project to compile after the edits. A stray reference to the old webViewActivity name would show up there at once.

For tests, I want to pin down that getView output stays the same. A feed with 150 comments should render "99+", one with 42 should render "42", and a null comment list should render "0". Each row's photo background should come from imageBgColors at its position. With readability on, tapping the article should start WebViewActivity with the endpoint plus the reference URL as its data, and with it off, the raw URL. Each video button should open its own URL. The share chooser title should match R.string.share.